The canvas drawing callbacks, including the pause icon, check their draw scope receiver through an opaque helper, `kg.n_2.e`. Nobody can tell what that call does. These null checks should read as the standard Kotlin parameter check, so the drawing code is clear and consistent across icons.

Right now `PauseIconCanvas.invoke` casts its argument to `n1.e_2` and passes it with the label "$this$Canvas" to `kg.n_2.e`. The arguments are the value and the parameter name, so it is probably a non-null parameter check, but the name tells a reader nothing. The same call sits at the top of many other canvas callbacks: the chart drawer, the play, arrow, frame, circle and chevron icons, the memo icons and the ui3 drawers. I want all of them to use the same clear form.

I'll replace the call with `Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas")` and add the import for `kotlin.jvm.internal.Intrinsics`. This is the standard Kotlin runtime check. It keeps the same argument order and the same label, and it throws if the scope is null. I'd rather not rename or wrap the opaque helper, because a well-known call is self-explanatory. The drawing math below it stays the same: bar width 0.16 and height 0.52 of the size. I still need to check whether anything else calls `kg.n_2.e` before deciding whether it can go. A test should pin down that passing null still fails with "$this$Canvas" named, and that normal drawing is unaffected.